The QR share list's long-press handling is hard to read and maintain: it reaches the pressed row, its holder and its position through opaque, single-letter RecyclerView calls, and it opens the confirmation dialog through an unnamed method. It should use the standard, readable RecyclerView lookups and the named dialog entry point, with unchanged behaviour: a long press on a real item opens the dialog, anything else does nothing.

Right now onLongPress finds the child under the touch with recyclerView.D, gets its holder with the static RecyclerView.N, takes the owning RecyclerView from holder.r, and gets the position with owner.K(holder). It then calls listFragment.b with a QRShareResultReceiver. None of those names tell a reader anything. The click path in RecyclerTouchListener has the same pattern and gets the same cleanup. The dialog host contract is now showErrorDialog(ResultReceiver), so the call site should use that name. QRShareResultReceiver probably already extends ResultReceiver, but I still need to check that.

I'll use findChildViewUnder, getChildViewHolder and getChildAdapterPosition(cv). I'll take the owner from this.recyclerView instead of the holder. That makes the owner null check redundant, but it is harmless and keeps the shape of the code. The -1 default stays. getChildAdapterPosition should return NO_POSITION for a detached or pending holder, and then getItem gives null and nothing is shown. A test should check three cases: a press over empty space does nothing, a press on a bound row opens the dialog for that row's WifiQr, and no dialog appears when the position cannot be resolved or y() is null.